When a reader continues a comic from its saved volume on the intro page, that saved volume is overwritten as the last read volume by the last entry of the volume list. The volume actually continued should stay stored as read, so the intro page keeps naming it correctly.

Right now, after the reader fragment's arguments are set up, ComicIntroFragment always calls ComicDbManager.updateLastReadVol with the last element of vols.getVols(). That happens whatever VOL_ID went into args. When the user continues a saved volume, VOL_ID points at that saved volume, yet the stored last-read entry is replaced by the list's last element. The intro page then reports the wrong volume. I'll make the write conditional: I only call updateLastReadVol when args.getInt("VOL_ID") equals the vol_id of the last list entry, which is the case where that entry is the one being opened. This is narrower than rewriting the call to store whichever VOL_ID was passed. Presumably the saved volume is already stored, so writing it again would only risk touching other state.

A test should continue a saved volume, here VOL_ID 103 at PAGE_ID 10302, and assert that the stored entry for 第3話 keeps its read status. The test should check that entry(1) has status 3. The path that opens the last list entry should still record it as read.